The microphone permission check screen in diagnostics is out of step with the shared screen contract that other view models (cart shipping info, shipping preferences, legal, the permission screen) are moving to. It still exposes its screen event as a property, uses the old grant call and event-emission helpers, and is internal, so other modules can't observe it. It should conform so that all screens report screen events the same way.

Today MicrophonePermissionCheckViewModel is internal, overrides `permissionAction = null` to say it has no screen event, and in updateStatus calls `galveVel.onPermissionGranted()` and the extension `grantedState.emitUnit()` / `deniedState.emitUnit()`. The base contract is probably now a `getScreenEvent(): ScreenViewEvent?` function, as MicrophonePermissionViewModel and the other view models override. Its grant call becomes `grant()` and the permission-owner interface becomes ViewModelOwner. So the property override probably no longer compiles, and the old helpers are going away. I override `getScreenEvent()` returning null, keeping "no screen event" for the check screen, switch to `galveVel.grant()`, and use the non-extension `emitUnit(liveData)` from UiComposables. I drop `internal` because MicroTestSuiteFragment now observes `deniedState` and `grantedState` directly, and MicrophonePermissionViewModel takes this class as a constructor parameter. That fragment may sit in another module; that still needs a look.

The branch logic stays as is: granted calls grant then emits granted, otherwise emits denied, and `setEnabled(false)` runs either way. A test should pin that exactly one of the two LiveData fires per `updateStatus` call. It should also check that `grant()` is called only when `isGranted(ChannelKeys.FIFTH)` is true, and that `getScreenEvent()` returns null.